Three Robolectric test classes each spell out the same UI walk by hand. StartAndSignInTest, SelfSignUpTest and ForgotPasswordTest each repeat the path from the launcher through the first-launch check (login id and phone) to the sign-in screen. Some of them also repeat the whole wallet activation: temporary password, the six-digit code, then the new password and PIN twice. The copies have already started to differ, for example in whether the first-launch screen is assumed. I want one shared path for these journeys, so that a change to the login or activation screens is fixed in one place and the tests read as the scenario they check.

Today StartAndSignInTest has a private toLoginScreen that calls AppDriver.launch() and fills the first-launch form without checking which screen is up. ForgotPasswordTest has its own toSignIn that does the same work, but only when the screen is a FirstLaunchFragment. SelfSignUpTest's toSignUp inlines yet another copy of it. AppDriver.signIn already holds the guarded version as the first thing it does before signing in. So there are four copies of one step, and they disagree on the guard.

The activation journey is copied three times. Each copy types the phone into firstEditText, keys the temporary password, presses extraButton and waits for FirstLoginFragment. It then types the stored otp into otpFields digit1 to digit6, presses validateButton and waits for SetCredentialsFragment. Last it fills the password, confirmation and both PIN groups. The tests differ in only four inputs: the phone, the temporary password, the new password and the PIN digits.

I'll move the first-launch step out of AppDriver.signIn into its own helper and give AppDriver a toSignIn(phone) built on it. It keeps the instanceof guard, because the guarded form is the one that tolerates a launch that skips the first-launch screen. The unguarded toLoginScreen would fail in that case.

For activation I'll add a helper that takes the activity, phone, temporary password, new password and PIN, and returns the credentials binding. It should stop before the security question, answer and submit. StartAndSignInTest and SelfSignUpTest only type an answer, but ForgotPasswordTest picks a question by spinner position and checks its text later, so each caller has to keep control of that part. The helper reads the code from the backend state itself, so callers no longer need it. StartAndSignInTest still looks up the customer for its later checks.

The PIN needs care. The old loops typed i+1 for each digit (2345), plain i (1234), and i+4 (5678). I'll pass those exact strings, so that later assertions about the PIN in each test still hold. The helper should type the PIN one character per digit field into both pinFields and confirmPinFields.

After the move the FirstLoginFragment and SetCredentialsFragment imports become unused in all three tests, and FirstLaunchFragment in ForgotPasswordTest. toForgotPassword and toSignUp then call AppDriver.toSignIn. For toSignUp I'll keep launch() alone in the fromFirstLaunch branch, since that path needs to stay on the first-launch screen to use its sign-up link. Other callers of AppDriver.signIn probably need no change, but that still needs a look.

No behaviour under test changes. The existing tests are the check: wrong password, activation landing on home, self sign-up activation and the question-text match should all pass as before.